ShopperPresenter no longer compiles. The feature flag provider now exposes the ETA recalibration and chaining trip model flags as properties instead of methods, and the presenter still calls them as functions. It needs to read them the new way so the module builds again and the flags still gate chaining and the progress bar.

The presenter reads two flags from featureFlagProvider. isETARecalibrationEnabled is passed into startShoppingInteractor.handleShopperStatusForChaining and also used in isEtaRecalibrationRequired. isChainingTripModelEnabled backs isChainingTrip. All three calls use method syntax. The provider now has these as properties, which is probably why ScanPickupItemsPresenter and UnattendedTakePicturePresenter move to plain property access as well, so the call sites here fail to compile. The fix is to drop the parentheses at each of the three uses. I don't want a local cached value or a wrapper: isChainingTrip and isEtaRecalibrationRequired should keep reading the flag on every call, as they do today.

The logic itself stays as it is. Only a ShopperStatus.COMPLETED with recalibration on counts as requiring recalibration, and that check gates showing the solid progress bar. Other presenters that use these flags probably need the same update and still need a look. The tests need mock stubs for the provider switched from method stubs to property getters. They should confirm that COMPLETED with the flag on versus off chooses the progress bar variant, and that the flag value reaches handleShopperStatusForChaining.